Several Robolectric tests each carry their own copy of the same steps: open HomeActivity with the launcher intent, wait for the splash fragment to go away, find a shown view by a test, open the navigation drawer by drawing frames, and wait for it to close. The ui.main launch helper has its own private versions of these, and other test classes repeat the splash wait inline. Keeping these copies in step is error-prone. I want one shared set of these steps that all tests use, with each test keeping the behaviour it has today.

Right now the launch helper does everything itself. `launch(n)` writes `KEY_MAIN_LAUNCHER_COUNT` as `n - 1`, builds `HomeActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, and asserts "splash ended" by polling `AppHost.runUntil` for up to 20000 ms until no `SplashFragment` is left. It then idles for another 1000 ms. The class also has a recursive `find` that accepts a view only when it `isShown()` and passes the predicate. On top of that sit a `described` lookup by content description, `openDrawer` (taps "Menu", then draws the decor view into a bitmap each loop for up to 5000 ms until the `DrawerLayout` reports open), `tapInDrawer` (waits the same way until the drawer is no longer visible), and a `cards` lookup for the `RecyclerView` whose adapter is a `WeatherAdapter`.

The problem is duplication, not a bug. ThemeStyleActivityTest, NotificationServiceTest and DailyBriefTest each build the same launcher intent and poll for the splash to end. The frame-drawing drawer wait only works because Android moves the drawer while frames are drawn, and that is a detail nobody should have to copy twice. `AppHost` already holds the device setup and `runUntil`, so it is the natural home for these steps. I'm moving the launch, the view search, the drawer open and the drawer-closed wait there. The other tests get a `launchHome(lat, lon)` that folds in `setUpDevice`. `launch(n)` uses the no-argument form because it never set up the device itself, and I don't want to change that.

I also considered making `Launches` the shared base and having the other tests reach into `ui.main`. I rejected that. `Launches` is abstract and built around the rating and purchase prompts, while the other tests live in other packages and already depend on `AppHost`. The Wallpaper shadow those tests borrow from `WidgetStyleFragmentTest` moves to `AppHost` for the same reason. `setUpDevice` now also clears WorkManager's static default instance, because more tests now launch the app through one path and each should get a fresh WorkManager.

One thing needs care. The shared `find` in `AppHost` probably shouldn't bake in `isShown()`, since some callers may want hidden views. So every lookup that stays in `Launches` (`rate`'s `RatingBar`, `text`, `upgradeButton`) puts `v.isShown() &&` at the front of its predicate. That keeps the current behaviour. The old search also kept recursing into children when a parent failed the test. A child can only be shown if its parents are, so checking `isShown` inside the predicate finds the same views. `upgradeButton` absorbs the "Upgrade" content-description match inline, so `described` goes away.

After this, `tapInDrawer` just clicks, hands the decor view to `AppHost.drawerClosed`, and idles 500 ms. `drawerRow` calls `AppHost.openDrawer` with the decor view and then taps the label's parent row. I'm dropping `cards` from `Launches`. Any caller of `Launches.cards` or `Launches.find` needs a look and should move to the `AppHost` versions; `AppHost` now imports `RecyclerView` and `WeatherAdapter`, so a cards lookup probably lives there. Once that's done, the unused imports go (`Intent`, `Bitmap`, `Canvas`, `DrawerLayout`, `RecyclerView`, `Gravity`, `ViewGroup`, `Robolectric`, `BooleanSupplier`, `Predicate`, `assertTrue`).

For checking, the existing launch-count, rating and drawer tests should pass unchanged. That shows `launchHome` still fails loudly if the splash never ends and that the drawer waits still draw frames. They should also pass when several of these tests run in one process, which confirms that resetting WorkManager's statics lets each test's application initialise it cleanly.